The dashboard list builder does not currently work. Most of its state parameters are typed as Any?, and it calls item classes that are not the dashboard's real sections. The screen therefore builds its list inline instead of using the builder.

I want the builder to produce the actual dashboard, in the intended on-screen order: the user greeting, the inspiration tip, the quick-action and metrics sections, daily sales, operational counts, the shortcut grid, low-stock content, and the top products and top customers lists with their section headers. It must build against the real types so the screen can delegate its list to it.

Right now DashboardLazyContent takes dateRangeState, periodState, summaryState and alertsState as State<Any?>. Its filterState is an InvoiceViewModel. Its invoke(scope) calls a series of items that do not match what the dashboard shows: CardLambdas, MetricsRowItem, CalculatorSectionOne, ReportsSectionItem, EditCompanyLambdas, BannerLambdas, MetricsMonitoringItem, TasksAlertItem, ActionButtonsItem, plus several placeholders, ColorSwatchContent and ProductSelector. Meanwhile DashboardScreen builds its LazyColumn by hand with GreetingItem(userState, timeOfDayState), InspirationTipItem(tipState, timeOfDayState, tipVisibleState, tipViewModel) and an inline LazyRow. The logic lives in two places, and the builder is the one that is out of step.

The fix is to make the builder's inputs match what the real items need. The dateRangeState parameter becomes State<User?>, periodState State<TimeOfDay>, summaryState State<InspirationTip?> and alertsState State<Boolean?>, and filterState becomes an InspirationTipViewModel. I keep the existing property names so callers that already pass these by position or name stay stable, even though names like dateRangeState now read oddly for a user. I then map each slot to the real item. GreetingItem and InspirationTipItem expose their content as a LazyItemScope extension operator, so I call them with with(item) { invoke() } rather than item.invoke(this). The same applies to the object spacers SpacerItem, LargeSpacerItem and QuickActionsTitleItem. The lambda-style items keep invoke(this), and DashboardSpacerLambda and Spacer20Lambda are called directly with the item scope.

I could have rewritten the screen's inline list into the builder wholesale. However, the builder already encodes the order and the conditional rules, so I preserve that skeleton and only swap the targets. The conditional blocks keep their exact conditions. The daily sales item is emitted only when metrics.dailySales is non-empty, which drops the whole item rather than leaving an empty slot. The low-stock spacer and ScreenSectionLambda appear only when lowStockProducts is non-empty. The two items(...) blocks keep key = null and keep their contentType mappers with 19 and 20, now fed by ContentTransitionLambda.NO_OP_A and NO_OP_B.

Some mappings need care. MetricsItemLambda takes four positional-style actions. I pass onViewStock, onViewCustomers, onViewSales and onViewExpenses in that order, annotated as collections, invoices, products and customers. I still need to confirm those sections are what each callback actually opens. DashboardQuickActions receives eight callbacks positionally. Its comment lists inventory first, while the first argument is onViewSales. I need to check its constructor order before trusting positional passing.

Other files have to move with this. SpacerItem, LargeSpacerItem and ContentTransitionLambda are private and must become internal so the builder can reach them. The comment on LargeSpacerItem notes that both spacers use Dimens.itemSpacing, so they currently look identical. SectionHeaderItem needs a home that accepts the search and selection states. Those only need to exist as named types for now, and the header does not read them. DashboardScreen should hold isRefreshing, searchState and selectionState as plain MutableState values. It should also hoist the refresh lambda so it can hand everything to the builder and drop its inline items and unused imports.

A test should pin down the item order and the conditional behaviour. The greeting should come first and the tip second. The daily sales item should be absent when dailySales is empty. Both low-stock entries should be absent when lowStockProducts is empty. The top products and top customers rows should match the list sizes. A click test on each section header's "Ver todos" button should confirm the callback it was given is invoked. It is also worth asserting which navigation callback each metrics and shortcut tile fires, since the positional wiring is the easiest part to get wrong.